The merchant-info audit screen, and several other screens such as business filing, withdrawal and withdrawal result, look up their views through a separate `ResourceIds.ViewIds` holder instead of the layout ids generated for the app. That is a second source of truth for view ids. If it drifts from the layouts, `getCachedView` returns the wrong view or null, and the status, hint and button texts never show. These screens should look up views by the generated layout ids directly, so the holder can be retired. Behaviour for the SUCCESS, FAIL and REGING states should stay the same.

Right now `init()` in MerchantInfoAuditActivity sets the title bar text, then branches on the hash of `shopStatus`. For "SUCCESS", "FAIL" and "REGING" it picks an icon for `iv_audit` and fills `tvMerchantStatus` and `tvMerchantStatusHint`. It then sets `tvMerchantStatusHintWait` to a wait hint, or hides it in the FAIL case. It also relabels `btnKnow` and chooses the action the button runs. `bindClickListeners()` wires `btnKnow` to invoke `btnClick`. Every one of these lookups goes through `getCachedView` with a constant from `com.talnevel.welriren.ResourceIds.ViewIds`. The drawables, by contrast, already come from `com.talnevel.welriren.R.drawable`.

That split is the problem. View ids are resources, so the authoritative values live in the generated `R.id`. A hand-kept holder like `ViewIds` has to be kept in step with the layouts by hand. Any mismatch would only surface at runtime, as a null from `getCachedView` or a cast to the wrong widget type. The same pattern appears in BusinessFillingActivity, WithdrawActivity and WithdrawalResultActivity. I want every screen off the holder so it can probably be deleted once nothing references it. Whether anything else still uses it is something I still need to check across the project.

The fix is mechanical: each `ViewIds.X` becomes `R.id.X` with the same name. That covers `tvTitleBarCenter`, `iv_audit`, `tvMerchantStatus`, `tvMerchantStatusHint`, `tvMerchantStatusHintWait` and `btnKnow`. I considered keeping `ViewIds` as thin aliases that point at `R.id`, but that still leaves an indirection nobody needs. Going straight to `R.id` keeps the ids tied to the layout at compile time. I also leave the drawable references alone. They already use `R`, and their fully qualified form is harmless.

There are some edge cases to check. `R.id` is written unqualified here. I need to confirm that `R` resolves in this file, through an import or a shared package, and that it is the app's own `R` and not a library one. Each name must also exist as an id in the layout this activity inflates. If a `ViewIds` constant was ever spelled differently from the layout id, a plain rename would fail to compile, which is the outcome I want rather than a silent mismatch. The `Intrinsics` null checks, the text strings, the FAIL-branch hide call and the chosen actions stay exactly as they are. Only the lookup keys change, so caching keyed by id should behave the same.

Beyond this file, the other activities need the same treatment, including removing their `ResourceIds` imports. In WithdrawActivity that import should be replaced with `R`. After all callers are migrated, the holder itself can go. That removal should be a separate check that the build has no remaining references.

A test should start the activity with `shopStatus` set to each of SUCCESS, FAIL and REGING. For each state it should assert the status, hint and button text. For FAIL it should check that the wait hint is not shown; for the other two, that it carries its message. Tapping `btnKnow` should run the action chosen for that state. The title should read "商户信息审核". A quick check that no `getCachedView` call returns null on this screen would catch any id that does not match the layout.